Analytics calls for user interactions go through several loosely named tracker methods (track, trackView, trackViewEvent, trackAction), so the event type recorded for a tap is ambiguous and varies between screens. Button taps such as Continue on the existing-user email screen should be logged explicitly as click events, consistently across the sign-in and provisioning flows. Task cancellation on destroy should use the consolidated task utility naming.

Today the Continue handler in RenratroIdAccountUpgradeActivity starts the animation activity, kicks off a RenratroIdCallTask on the thread pool, and then calls AnalyticsTracker2.track with UIView.Continue and UIEventScreen.ExistingUserEnterEmail. The generic track name says nothing about whether this is a click, a link tap or a view being shown. Other activities use trackView, trackViewEvent and trackAction for what are really taps, so events are hard to tell apart. The tracker API is being split into intent-specific calls such as trackClick, trackLinkClick and logViewShown. A Continue button is a click, so it maps to trackClick, and the UIView and UIEventScreen arguments stay the same.

TaskUtils.cancelTask is being renamed to cancel, so onDestroy has to follow. As the comment there notes, upgradeTask stays null until Continue is pressed, so cancel must still accept null without failing. Every caller of the old names has to move at once, or the build breaks. A test should check that Continue records a click event with the same view and screen, and that destroying the screen before Continue is pressed does not crash.